The parameter of the CollapsibleLayout overrides prepareLayout and applyHeight is named heightSpec, yet it is a plain pixel height assigned straight to layoutParams.height. The name suggests a MeasureSpec and misleads readers. It should be called what it is, consistently across all the collapsible panels.

In RecommendDoctor, prepareLayout and applyHeight take a parameter called heightSpec. They pass it on to super, and when getLineCount() is zero or less, applyHeight writes it directly into layoutParams.height. In Android, a "spec" is a packed MeasureSpec holding a mode and a size. Assigning one of those as a layout height would be wrong. Here the value is clearly meant as an ordinary height, so the name invites misreading, and someone might even wrap it in MeasureSpec calls. DrugIndicationsFunction, DrugPrice and HospitalDepartments override the same methods with the same misleading name, and HospitalMap overrides prepareLayout with it, so I'm renaming it to height in each of them too.

This is a rename of the parameter only. The method names and signatures stay the same, so the overrides still match CollapsibleLayout. No behaviour changes: the branch on count, the width from hospitalDetailWidth, and the item_drug_pressed background are untouched. The base class's own parameter name probably deserves a look so everything matches. A compile check is enough here; no new test is needed.